Memory regions that have no sections assigned still need to appear in the graph, each on its own row placed according to its origin address, not stacked or arranged by declaration order. Nothing checks this today, so a regression in empty-region layout would go unnoticed.

The existing tests in GefLinkerScriptEditorTest cover section-driven cases, such as an orphan section with no memory producing an empty graph. None covers memories declared without any sections. I want to pin down that newGraph still creates nodes for such regions and gives them vertical positions that follow origin order rather than the order in which they appear in the model. To make that observable, I declare RAM at 0x2000 before FLASH at 0x0, so declaration order and origin order disagree.

The check reads LayoutProperties.getLocation on the first two nodes and asserts that the first one's y is strictly smaller. That needs the Node import. I am relying on how newGraph orders its node list and on which direction by origin the rows run, so I need to confirm both in the editor code before settling the assertion. No production code should need to change if the current layout already behaves this way.